The header text binding still refers to its nested toolbar include by an outdated field name, and it does not match the naming used for include fields elsewhere. It should use the current name so the binding builds and the toolbar keeps receiving rebinds, invalidation and the lifecycle owner.

Today HeaderTextBinding reaches its nested toolbar through headerToolbar in four places. executeBindings runs executeBindingsOn on it. hasPendingBindings reports true when it has pending work. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x8L. setLifecycleOwner passes it the same owner. The field is probably declared on ChipTitleBinding, and that declaration still needs a look to confirm it now carries the name toolbarBinding. Related bindings get the same kind of tidy-up: ToolbarPageBinding, RecommendationBinding and AnalyticsUploadBinding rename their include fields, and stray y(...) calls become setLifecycleOwner.

I am renaming the references rather than adding an alias field on the subclass. Two names for one include would invite them to drift apart. All four uses have to change together. If I miss one, the toolbar would either fail to build or quietly stop getting invalidation or the lifecycle owner. The constructor and any other uses of the old name in this class, and any code outside it, still need checking. A test should pin down three things: setting a lifecycle owner reaches the toolbar include, invalidateAll leaves hasPendingBindings true through the include, and executePendingBindings also runs the toolbar's bindings.